A sponsor of a group kitchen order may start a WeChat payment, give it up, and then pay from the balance. The order must then be recorded as a balance payment with an out code, and members must receive the right notices in order.

The group order test only checks the simple path today. The sponsor calls settlement with payType "2" and the member screen opens OrderKitchenInfoActivity and finishes. Nothing checks what happens when a WeChat settlement (payType "1") is started and then dropped through cancelPayment. A stale first attempt could leave the wrong pay type on the order, leave no out code, or send the members the wrong sequence of socket messages. I extend this test rather than write a separate one, because the sponsor, the group and the member screen it sets up are exactly what the scenario needs.

The test should pin down three things. First, the member screen still reaches the kitchen order page. Second, the received message types, with the "0" messages filtered out since they are probably keep-alives, come in the order "4", "2", "4", "1". That is probably settlement, cancellation, settlement again, then paid. Third, getCookIndentDetail reports payType "2" and a non-empty outCode. If the server or the client gets any of this wrong, I fix it there.